When a user opens the list of companies matching a buy request before any screen in the app has obtained a location, the list loads without a position. The distances it shows then cannot be worked out. The list should wait for a location fix, then load with correct distances.

Right now onCreate in TuijianBuyMatchCompanyList calls initViews and then initApp straight away. The list computes distances with DistanceUtil, and that needs the app's last known location. The location is only there if some earlier screen asked for it. If the user reaches this screen from the assistant hub right after login, app.lastLocation is probably still null, and the distances come out wrong or missing. So when lastLocation is null, I start location, call locationClient.requestLocation, and register a LocationCallback whose onLocation runs initApp. When a fix already exists, I call initApp at once as before. This reuses the app's existing startLocation and setLocationCallback path, so I don't need a separate blocking wait.

One open question is whether the callback fires only once. I still need to check how setLocationCallback is cleared, because a second fix could call initApp twice. The test should open the screen from the hub right after login, with no earlier location request, and check that the nearer company lists with its distance.